Every Robolectric test class for the app repeats the same setup and teardown: reset the DB, start the stub backend, and stop it afterwards. Each test should still run against a fresh DB and the stub backend, but that host setup should be declared once and shared, so new test classes can't drift or forget it.

AppStartTest runs under RobolectricTestRunner and has its own freshDb method, marked @Before, that calls AppHost.resetDb and AppHost.startBackend. It also has a stop method, marked @After, that calls AppHost.stopBackend. SearchTest, FavouritesTest, PushMessageTest, NewsListTest, CoversTest and the others carry the same copy under names like setUp and tearDown. I am moving this into an abstract base class that carries the @RunWith annotation and the two hooks, and each test class extends it and drops its own runner annotation, hooks and now-unused imports. JUnit 4 inherits @RunWith and runs a superclass's @Before before the subclass's, and its @After after. Keeping the test classes as plain subclasses is simpler than a custom rule.

DatabaseTest is the edge case. Its @Before also launches ActSplash and opens the DB, so it keeps that method and drops only the reset and backend calls. The base hook's names must not match any remaining subclass method, or the override would skip the base setup. The suites should then pass with unchanged results.